Several comments in the remote API implementations point to sibling methods by names that no longer exist. In the up-user remote, they cite followUser and getUpCinemaList. Readers following these pointers reach nothing. The comments should name the methods they actually mean, so that cross-references between related requests stay trustworthy.

Two comments in UpRemoteImpl refer to sibling methods that are not in the class under those names. The comment on requestUnfollow says it uses the same parameter name as followUser. The follow request in this class is requestFollow. The comment on requestUpCinemaList says it shares its endpoint and parameters with getUpCinemaList, but it means requestUpCinemas. The likely cause is that the methods were renamed to the request-prefixed style and the comments were not updated. I want to point each comment at the current name.

The same stale pattern shows up in other repositories, including the favourite, VIP purchase and video play ones, so I fix those in the same pass. Only comment text changes. Behaviour, endpoints and parameters stay exactly as they are, so no test is needed. I should still search the whole project for other leftover old names, because this kind of drift probably exists elsewhere.